The gallery's top controllers component no longer builds against the current shared library. It still calls helpers and signatures that have changed: the conditional modifier helper, the axis-padding translator, getter/setter access on icon buttons and icons, renderComponent's old parameter names, and the text-style lookup's old colour argument. The BriviFen gallery now uses this component for its page header, so the failure blocks that screen. The component should compile again and behave as before: landscape window-inset padding, the close icon recoloured before it renders, and the badge scrim covering its padding.

Today TopControllersComponent builds a Row. In landscape it pads the Row by the left and right window insets through the shared `conditional` helper, then applies the token padding and badge height. Before rendering the close action, it reaches into a TQIconButtonViewData through getChild() and setColor() to apply the icon colour token, and then calls renderComponent with `background` and `action`. BadgeText resolves its style through getTextStyleByToken with a `ColorToken` argument and pads the box with toAxisPaddingValues(). Each of these now targets an API the shared module no longer exposes in that form. The CardButton call sites elsewhere are being moved the same way: property access in place of getters, and renamed named arguments.

I'll write the landscape rule inline with `then(if (isLandscape) Modifier.padding(...) else Modifier)` rather than chase a new home for `conditional`. The intent stays readable and no extra import is needed. The inset padding still comes before the token padding and the height, so the order of the chain doesn't change. For the close action I'll use the `child` and `color` properties and keep the recolour ahead of the renderComponent call, because the comment there depends on that order. The renderComponent arguments become `backgrounds` and `onAction`, and the style lookup takes `color`.

The axis spacing now goes through toPaddingValues(). I need to confirm it produces the same horizontal and vertical split that toAxisPaddingValues did, or the badge will shift. The padding still follows the clip and background in the incoming modifier, so the scrim keeps covering it. The explicit toPaddingValues import is going away, but the Row still calls it on getPaddingSpacing(). It's probably resolved as a member now, and I should check that it compiles. The header in TQBriviFenComponent now calls this component with a CANVAS fallback for null backgrounds, so the signature it passes should still match.

A test should check three things. In landscape, the Row is inset by the left and right window insets, and in portrait it isn't. The close icon carries the icon colour token once rendered. Tapping it forwards through onClick. A layout check on the badge's padded bounds would catch any axis mix-up in the new padding conversion.